The dish-order screen's price calculation code is full of casts that do nothing: views cast to `View`, dish counts cast to `float` right before being multiplied by a float, and values cast to `double` that already are doubles or are about to be widened anyway. The IDE flags every one as an unnecessary cast, which buries real warnings and makes the arithmetic harder to read. I'd like these redundant casts gone so the code reads cleanly and the warnings disappear. The prices, rounding and displayed text must come out exactly the same as they do now.

The class computes the order total in several places: the loop that sums `mExceptionalDiscountDish`, `mSumPrice` and `mSumAllPrice` over `orderListParamter`, the `daodianPay` and `noSustainPrice` discount calculations, the add/sub adjustment that rounds `mSumAllPrice` through a `BigDecimal`, and the list adapter that shows a per-dish price. Many operands in these expressions carry explicit `(float)` or `(double)` casts. `findViewById` also gets a `(View)` cast even though it already returns `View`. The IDE reports all of these as unnecessary, and the clutter makes the pricing logic hard to follow.

Before I remove anything I want to be sure each cast really is a no-op, because removing a cast that changes arithmetic precision would quietly alter the prices customers see. `mSumAllPrice` is assigned from `BigDecimal.doubleValue()`, so it is a double, and casting it to double does nothing. In `cds.count * Float.parseFloat(...)`, the right operand is a float, so binary numeric promotion already turns an integral count into float. The explicit `(float)` on the count adds nothing. The same holds in the adapter's string concatenation. There `*` binds tighter than `+`, so the product is still computed as a float before it becomes text.

The widening cases need a closer look. `allPayPrice = (double) mExceptionalDiscountDish + (double) mSumAllPrice` is safe without the casts only because `mSumAllPrice` is a double. Whatever type `mExceptionalDiscountDish` has, it is promoted to double before the addition. If both fields were floats, dropping the casts would change float-plus-float into a float sum that is widened afterward, and that rounds differently. So this one depends on `mSumAllPrice` staying a double. Similarly, `biliprice` is a float multiplied by the double `zhehoujia` or `mSumAllPrice`, which promotes it anyway. `new BigDecimal((double) mSumPrice)` has no `BigDecimal(float)` constructor to pick, so a float argument still resolves to the double constructor with the same exact widened value. `allPriceconveryuanjia` and `converyuanjia` are already declared double. And `allPayPrice` is probably a double field as well; I still need to check its declaration before dropping its casts.

I could have gone the other way and made the types explicit by changing field declarations, for example declaring everything as double or `BigDecimal`. That would be a real behavioral change to the pricing and should be its own decision. For now I only want to strip casts that the language's promotion rules already apply. I'm leaving the rounding calls, the `ROUND_HALF_UP` usage, and the odd unused `huichibigSheng.setScale(...)` result as they are.

No other file needs to change. The edits stay inside the expressions, and no signatures or field types change. `CompanyDishs.count` is probably an int, and the reasoning holds for long as well. If it were a double, the `(float)` cast would actually narrow, and removing it would change the results. I need to confirm its declaration before trusting the count-related edits.

A test should pin the numbers down. For a fixed order list containing both exceptional and regular dishes, a zero count, and non-trivial `NoPrePayDiscount` and `BillRate` values, the computed `allPayPrice`, the discounted prices and the strings set on `mAllprice` and `dish_countprice` should be identical before and after this cleanup. Ideally that comparison uses values that expose float-versus-double rounding differences.